The widgets and app shortcuts do not open the app consistently. Quick capture (task, voice, contact, note, call) opens QuickActivity. A tapped widget item (a deal, appointment, callback and so on) opens a separate detail view in MainActivity and carries different data. Every widget and shortcut entry point should now land on QuickActivity's screen for its kind. Each intent should say in its own data which item it is for, or that it came from a shortcut. When the launcher starts the task shortcut, the app should report that use, as launchers expect.

JobKey has two unrelated overloads named buildIntent. The one taking an int mask opens QuickActivity. Its action is "org.elmelia.android.quick." plus the kind, and it carries the location and a "source" string as extras. The one taking a Map builds an ACTION_VIEW intent for MainActivity with an "elmelia://detail/type/id" URI, the location as a query parameter, FLAG_ACTIVITY_SINGLE_TOP, and the map's entries as string extras. The wrappers createIntent, quickIntent and actionIntent each forward to one of the two. WidgetIntents.detailIntent uses the Map form.

The two forms differ in target activity, launch flags, data and where the location sits, so nothing ties an entry point to one screen model. The quick-capture intent also has no data URI. Two quick intents of the same kind therefore differ only in extras, and Intent.filterEquals ignores extras. Where the app opened from, or which item it is for, never becomes part of the intent's identity. That matters for PendingIntents from several widget rows, and for a receiving activity that wants to tell a shortcut launch from anything else.

I want one real builder taking a kind, location id, segment and extras map. It targets QuickActivity with action "org.elmelia.android.quick." + kind and data "elmelia://quick/<kind>/<segment>". The segment is either the item's id or "shortcut". The location goes in as an extra for every caller. Each map entry goes in as a String extra, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP as before. I considered keeping a second MainActivity path for items and only adding data to the quick form. That would leave two conventions for the receiving side to untangle, and the goal is that the item screens are QuickActivity screens.

The int-mask overload stays, because existing callers pass a mask for left-out arguments. It now forwards with a null map. The mask itself is still ignored, and the comment documents bit 16 as meaning the extras were left out. I cast the null to Map explicitly so the call can only resolve to the map overload. createIntent and quickIntent keep forwarding through the mask form, and actionIntent through the map form, so their call sites keep compiling. The "source" extra goes away, and that information moves into the URI's last segment.

Some edge cases need care. A null segment becomes an empty path segment. How QuickActivity's last-segment reading treats that still needs a look, since an empty trailing segment may read back as the kind. Map values go through String.valueOf, so a null value arrives as the text "null". Callers that relied on the location query parameter, or on MainActivity's SINGLE_TOP handling of the detail link, probably need checking. QuickActivity has to read the segment from its data, serve the "callback", "deal" and "appointment" kinds, and report shortcut use when the segment says "shortcut". The shortcut definitions and any reader of the old "source" extra need to be moved to the new form. I also update the class comment and WidgetIntents.detailIntent's comment, so nobody still expects a detail screen in MainActivity.

The app start test already checks the set of dynamic shortcut ids. It should go on to take the "task" shortcut's own intent, launch it through AppHost as a launcher would, and assert that ShortcutManager reports exactly "task" as used. That pins down that the shortcut intent reaches QuickActivity and carries its origin in a form the activity recognises. A unit check that two item intents for different ids are not filterEquals would cover the identity concern.